The static method on the options proxy that copies a UnitContent into a Realm, with update flag and cache, is called `insert`. Every other proxy calls this operation `copyOrUpdate`. The name reads like the write-only insert path and sits awkwardly beside `insertOrUpdate`. It should be `copyOrUpdate`, consistent everywhere it is used, with behaviour unchanged.

Today `OptionsRealmProxy.insert(realm, object, update, cache)` returns a managed UnitContent. It first rejects objects owned by a Realm on another thread, then copies. That is the same contract the other proxies expose as `copyOrUpdate`, and the mediator registers it in that slot. The mediator lists `OptionsRealmProxy::insert` right next to `LastViewedUnitRealmProxy::copyOrUpdate` and `PermissionsRealmProxy::copyOrUpdate`. It also sits next to the options proxy's own `insertOrUpdate`, which is confusing. I will rename the method rather than add a delegating alias, because an alias would keep two names for one operation.

The body and signature stay exactly as they are; only the name changes. Every caller has to follow. In QuestionRealmProxy these are the nested `setOptions` branch in the copy path and the branch in the update path. In UnitRealmProxy they are the two `setAccount` branches. The method reference in DefaultRealmModuleMediator changes too. Any other callers still need a look. A test should copy a Question with new options, and a unit with an account, into a Realm, and confirm the nested objects are managed. It should also confirm the cache is still honoured when the same options object is reached twice.